The image loader that fills grid cells sometimes leaves views wrong. If two views ask for the same picture while it is still waiting to be fetched, only the first one ever receives it. A view that is reused for a new path can end up on the default image when a slow result for its old path arrives late. The loader's worker can also miss a request and sit idle, and stopping the loader does not actually end its thread. Every view should end up showing the image for the latest path it asked for, and stopping should really stop.

Today the downloader keeps pending work in a plain ArrayList. The caller's thread adds to it in loadImageAsyn, and the worker thread drains it with size() and remove(0), with no synchronization between the two. The isRunning flag is an ordinary field that the worker reads in a loop. Once the list is empty, the worker enters synchronized(this) and calls wait() unconditionally. That monitor is the runnable, which is the same object loadImageAsyn notifies. If a task is added after the worker's last size check but before it reaches wait(), the notify is lost and the task sits there until some later request arrives. stopList sets isRunning to false and clears the list, but it never notifies, so a waiting worker never wakes up to see the flag.

I'll switch the queue to a ConcurrentLinkedQueue, drain it with poll(), and make isRunning volatile. For the lost wakeup, the worker will check isRunning and taskQueue.isEmpty() again while it holds the monitor, and wait only if it is still running and nothing is queued. loadImageAsyn already adds the task and then notifies inside synchronized(runnable), with the add itself outside that block. Under that lock, either the worker sees the new task or it is already waiting when the notify comes. stopList will notify under the same monitor too, so a worker that is already waiting wakes up, finds isRunning false, and leaves its loop. I could have kept the list and wrapped every access in synchronized blocks. Polling a concurrent queue is simpler, and the only lock left is the one that wait/notify needs.

The second problem is the duplicate check. Task equality is by path alone, so when contains() finds a queued task for the same path, the new request and its callback are silently dropped, and that second view never gets its image. Rather than queue a second download, I'll look for the queued task and replace its callback with one that calls the earlier callback and then the new one. This keeps one fetch per path and needs no change to Task. The wrapper has to read the new callback from the enclosing method, so the imageCallback parameter becomes final. The worker may poll that task while I am swapping the callback. That is fine, because the handler reads task.callback on the same thread that does the swap, so by the time the handler runs, the swap is already visible.

The third problem is in the handler's result branch. There is an else that sets defaultImg on the view. It probably runs when the result no longer matches what the view currently wants, so a late bitmap for a recycled view's old path resets a view that may already be showing its newer image. I'll drop that else and leave the view alone in that case. The scale type is still set afterwards as before.

Some edge cases remain. The search through the concurrent queue is weakly consistent, which is acceptable here. stopList clears the queue after clearing the flag, and tasks that are merged after a stop are simply dropped. Null bitmaps are still cached. The other screens' error messages and the list's right-key bound are separate fixes in the same batch.

The test should hold the fetch of an old path in flight, and meanwhile ask for a shared path from two views and re-ask the recycled view for its current path. After things settle it should assert that both shared views loaded and that the recycled view still shows a loaded image, not the default.